The use-case providers in app.di2 still resolve their dependencies through the old in-house binder, ScopedBinder together with TypeUtils type tokens. The container is moving to Kodein, and these factories have to work when Kodein calls them. Each provider should build the same use case from the same dependencies, now looked up through Kodein, and keep failing clearly when a binding has the wrong type.

Today DetourRouteAdUseCaseProvider is a Function1 over ScopedBinder. It calls binder.parent().instance with a TypeUtils.typeToken built from a binding's superType, once for DetourRouteAdRepositoryBinding2 and once for AppUrlsBinding2, then casts the results to DetourRouteAdRepository and AppUrls. Kodein will hand the factory a NoArgSimpleBindingKodein instead, so both the parameter type and the lookup calls have to change. I switch to binder.dkodein.Instance with a TT(...) token built from type-key objects, DetourRouteAdRepositoryType and AppUrlsKey2, and pass null as the tag, just as the old lookups were untagged.

I keep the explicit casts and the constructor argument order, so a mistyped binding still throws ClassCastException, as the KDoc says. The fallback I considered was an adapter that wraps Kodein in ScopedBinder, but that keeps TypeUtils alive for no gain. The sibling providers get the same conversion: FareTable, FeatureCourse, TravelInfo, Planning, FeatureRoad and FavoriteRoute. A test should resolve DetourRouteAdUseCase through Kodein and check that it gets the bound repository and AppUrls. It should also check that a wrongly typed binding throws ClassCastException.